When a placement's JSON carries an empty `w2eRewards` or `w2eLocalizationMaps` array, parsing throws instead of finishing. A placement with no reward or localization map should still load, leaving those fields unset. Today one empty array stops the whole placement from parsing.

In the `Placement` parsing path, after `parseLineItems`, the code checks that `json.optJSONArray("w2eRewards")` is non-null and then calls `getJSONObject(0)` on it. The comment there already admits the problem: `getJSONObject` throws on an empty array, so the null comparison never gets a chance to run. The same pattern appears for `w2eLocalizationMaps`. My fix is to use `optJSONObject(0)` in both the guard and the assignment. It returns null for a missing index or for an element that is not an object, so the existing null checks work as intended and `reward` and `localizationMap` keep whatever value they had before.

I could wrap each block in a try/catch, but the surrounding code already prefers `opt*` accessors. The `getJSONArray` call for localization maps can stay, because it only runs after `optJSONArray` has confirmed the array exists. I will also reword the comment. A test should parse a placement with `"w2eRewards": []` and `"w2eLocalizationMaps": []` and check that it loads with no reward and no localization map. A second test should confirm that a populated array still fills in the `RewardInfo` type and value.